The account test code spells out the fully qualified names `android.app.Activity` and `android.widget.RadioGroup` inline. Every other Android class there comes in through imports. The test should read consistently, with these types imported like the rest, and it should behave exactly as it does today.

In AccountTest, the `type` helper takes an `android.app.Activity` parameter written out in full. The registration test casts the result of `findViewById(R.id.radioGroup)` to `android.widget.RadioGroup`, also written in full, before checking `R.id.agreeRadio`. Neither name clashes with anything already imported. The file imports `AlertDialog`, `Button`, `EditText` and others normally, so the inline qualification is just noise. I'll add imports for `Activity` and `RadioGroup` and use the short names in both places.

This is purely cosmetic. The helper signature keeps the same type, and the cast and `check` call are unchanged. The test flow stays the same: wrong code, the toast "验证码错误.", then the correct code. I should confirm that no other `Activity` or `RadioGroup` symbol is reachable through the static imports from `Support`. Another source file is getting a stray blank line removed from its imports in the same tidy-up. No new test is needed beyond the existing suite still compiling and passing.